The company news web-view screen keeps a static reference to itself that is set on creation and never cleared. After the screen closes, share callbacks can still reach a dead activity, and the activity stays in memory. The reference should only ever point at a live screen.

Right now `thisInstance` is assigned in onCreate so that share callbacks can call setWeChatShareErrCodeAndErrStr. Nothing ever nulls it. Once the activity is destroyed, the static field still holds it, so it cannot be garbage collected. A late share callback would also act on a finished activity. The fix is to clear the field in an onDestroy override, then call super.onDestroy().

I clear it only when `thisInstance == this`. If a second instance was created before the first is destroyed, for example when the screen is opened again, the older instance's onDestroy must not wipe out the newer, live reference. I also update the field's doc comment to say it is cleared on destroy. Callers that read `thisInstance` now need to handle null, which probably still needs a check at the share callback sites. A test should create two instances, destroy the first, and check that the field still points at the second. It should then destroy the second and check that the field is null.